Typing an ingredient into the fridge search fields currently puts it on the search's exclusion list, so recipes that use what the user actually has are filtered out. Fridge entries should count as ingredients the user has, and the empty-text check should use the project's usual string helper.

The watcher is tied to one of the eight fridge fields. In one text-change callback it removes the field's current text from searchCriteria.ingredientsToExclude on the activity. In afterTextChanged, if the new text is not empty, it reveals the next field while index + 1 < 8 and then adds the text to the same exclusion collection. That is the wrong target. The fridge screen lists what the user has, so these values belong in searchCriteria.extraIngredients. Both the remove and the add have to move together, otherwise editing a field would leave stale entries behind. The emptiness test calls a_2.b, whose meaning is unclear. Other classes are switching to org.apache.commons.lang.StringUtils.isEmpty, so I use that here too, on arg0.toString().

Empty text is still only removed and never added back, and the rule for revealing fields does not change. I still need to check that the search criteria type has extraIngredients and that the query reading it treats the values as available ingredients. A test should show three things. Typing an ingredient puts it in extraIngredients and leaves ingredientsToExclude alone. Changing the text replaces the old value. Clearing the field leaves nothing behind.